In the host screen, pressing back from a knowledge product's lesson (opened from the outline's Get started) doesn't bring the member back to the outline as expected. The same applies to back from a community post to its topic and topics list. Back should return to the previous screen, and the next drill-down should open fresh content.

In MyHostActivity, switching fragments always hides the visible fragment and adds the target in one transaction. When back asks to show a fragment that is already in the container, it gets added again instead of simply being shown. getCurrentFragment also relies on findFragmentById. That returns the most recently added fragment whether or not it is hidden, so currentFragmentType and anything reading the current fragment can point at the wrong screen. I'll check whether the target isAdded. If it is, I remove the screen being left and show the target, so the left screen opens anew next time. Otherwise I keep hide plus add. getCurrentFragment should pick the last fragment in the container that isn't hidden.

The tests need to pin this down. After Get started and starring the lesson, back should give PostsOutlineFragment, with "Light" visible and "Reading the light" gone. In the community test, backing out twice should land on TopicsFragment. A second topic and its post should then show their own content, not the earlier post's comments.